The instrumented-style tests repeat the same small steps in several classes. The LAN network test, the FTP job base and the network favourites test each keep their own code for two things. One is touching an item in the list dialog that is showing. The other is opening a list's context menu and touching one of its items. The FTP tests also each put the device on Wi-Fi themselves. The copies have drifted: one quietly does nothing when the wanted item is missing. These steps, and a device on Wi-Fi, should behave the same for every test. A missing item should fail clearly.

In this LAN test class there are two private helpers. contextMenu builds a ContextMenuBuilder, lets the activity fill it for the list, looks up the item by id, asserts that it exists, selects it and idles. choose takes the latest AlertDialog, finds the item's index among the shadow's items, asserts that the index is not negative, clicks it and idles. FtpJobTest has a near-identical protected contextMenu. NetworkFavouritesTest chooses dialog items with its own loop, which clicks every match and never complains when there is none. It also has a separate contextItem that goes through openContextMenu. The FTP base and the favourites test also set a connected TYPE_WIFI NetworkInfo themselves before launching.

The cause is that these helpers grew per class instead of in the shared AppTest base. I want one dialog-choosing helper in AppTest that asserts the item is offered, and one context-menu helper there too. Every job test then gets them, and the private copies here go away along with their imports: MenuItem, ContextMenuBuilder, Arrays, assertNotNull and TextView. The calls in this file that chose "All Folders.", "All Files & Folders." and "Specify Location..." switch to the shared helper. I keep the asserting behaviour rather than the favourites loop, so a renamed option fails with a message and does not time out later in waitUntil. Any remaining context-menu calls here probably resolve to the inherited version; that still needs a check.

The Wi-Fi state also belongs in AppTest's device setup, next to storage and battery. It should be an active Wi-Fi NetworkInfo plus a WifiInfo whose address is 127.0.0.1, so the network the app sees is this machine. The test servers run locally, so LAN discovery probably relies on that. The per-test connectivity code in the FTP base and the favourites test then goes. FtpJobTest can extend PlayingJobTest, so FTP jobs share the playing helpers too.

The risk is that putting Wi-Fi on for every test changes behaviour in tests that assumed no network. Those need a look. The existing LAN, FTP and favourites tests should pass unchanged in meaning. The shared chooser should fail with "the dialog offers …" for an absent item.